When saving a batch of rooms fails partway, the whole transaction rolls back, yet the method still returns the newest update time it saw. Callers then treat that data as stored and probably never fetch it again. A failed batch should report 0, and a query cursor left open by the failure should always be closed.

Inside the synchronized block, the method runs every room in one transaction. Before any database work it folds each room's getUpdateTime() into lastUpdateTime, then queries with a cursor declared inside the try. If anything throws, the catch only prints the stack trace, and endTransaction in the finally rolls everything back. The method still returns the maximum it had gathered, and the comment says so outright. A caller that stores that value as its sync point would skip rooms that never reached the table. The cursor is also out of reach of the finally, so one open at the moment of the exception is probably never closed.

I'll set lastUpdateTime to 0 in the catch and leave it where it is computed, so deleted rows still count on success. I'll move the cursor declaration above the try, initialised to null, and close it in the finally with DBHelper.closeCursor before endTransaction. I need to check that helper tolerates null and an already closed cursor, since the loop may close each cursor itself. Tests should check that a successful batch returns the largest update time, including rows marked deleted, and that a batch failing partway returns 0 and leaves no rows written.